The buy/sell tip dialog in the margin-trading (RZRQ) index view does not follow the active skin. Its three tip texts and two divider lines take their colors from a theme lookup that ignores the skin. The dialog's backgrounds are already skinned through SkinManager, so under a non-default skin the text and dividers can clash with the background and become hard to read. All colors in this dialog should come from the active skin, consistent with other trading views that are being brought in line at the same time.

The dialog builder inflates buy_or_sell_dialog and sets its background and each tip's background drawable through SkinManager.getInstance().getDrawable. The colors take a different path. The text colors for tipone and tiptwo (rzrq_text_blue), tipthree (rzrq_text_grey), and the ifind_list_divide_color backgrounds of divide_line1 and divide_line2 all come from HxThemeManager.getColor. That lookup probably resolves the plain resource and skips the skin, so when a skin is active the drawables switch but these colors stay at their defaults. That mismatch is the bug.

HxThemeManager.getSkinColor has the same (context, resource id) shape and is already the call other theme-applying views are moving to, such as HSTransferOutXJBItemView, ZxTradeLoginView and TriggeredPage. Swapping the call at these five sites keeps each resource id the same and matches the skin handling the drawables already get. I could instead rebuild the dialog or re-apply colors on a skin-change callback, but the dialog is built fresh each time it is shown, so resolving through the skin at build time should be enough. The click wiring, the text strings and the drawable calls do not change.

A getColor call elsewhere in this class may need the same treatment, and that still needs a look. getSkinColor probably falls back to the base resource when a skin has no override, so the default look should stay the same; that is worth confirming. A test should show the dialog under the default skin and under an alternate skin. It should check that the tip text colors and divider colors match the skin's values for those resource ids, and that nothing changes under the default skin.